The maintenance information analytics helper still reaches the module through a getter method and an outdated screen-view logging call. These no longer match the API the rest of the plugin now uses. Screen and action tracking should keep working against the current module and analytics interfaces.

Right now trackScreen calls Analytics.logScreenView, and both tracking functions fetch the module with SeMaintenanceModule.getInstance(). The surrounding code is moving to the property form, SeMaintenanceModule.instance. The plugin, the store helper and the navigator all read it that way, and the navigator reads config.currentAppVersionCode as a property too. So this helper is probably the one place left on the old accessor. The screen logging entry point is probably logScreenChange now. I still need to check its signature: an Activity, the screen name string, and a nullable module.

The fix is to switch to instance and logScreenChange and keep everything else as it is. The action call keeps the same event name, "semaintenanceinformation_action", and both calls still pass the module through. The instance property can still be null, so the analytics calls have to keep accepting a null module, as they did before. A test should check that trackScreen passes screenName.value through unchanged. It should also check that trackAction sends the bundle, whose "type" tells the actions apart, without any change.